The message-selection code in MainActivity names its time values as if they were milliseconds: `millisecondsRightNow` and `time0millis` through `time5millis`. In fact every one of them holds seconds since the epoch. The numbered names also hide which date each bound stands for, so every branch has to be checked against its comment. This invites unit mistakes, such as dropping or doubling a factor of 1000, and makes the period logic hard to review. I want these values named for their real unit and for the dates they mark, with behaviour left exactly as it is.

Two methods in this activity compute the current time the same way. They take `new Date().getTime()`, divide it by 1000, and add `getSecondAdjust()` from the NetworkTimeManager's time source. The result goes into a variable called `millisecondsRightNow`, which is then multiplied by 1000 to build a `Date`. The comment just above already says "Seconds since the epoch", and the arithmetic agrees, so the value is in seconds. The second method then turns six parsed dates into longs the same way, each `getTime()/1000`, and stores them as `time0millis` through `time5millis`. Those are seconds too.

The problem is naming, not logic. A reader who trusts the names could assume milliseconds and "fix" the `/1000` or the `*1000`, which would break the date comparisons or the message index. The numbered suffixes are a second problem. To know that `time3millis` is December 1 and `time5millis` is December 24, you have to go back to the parsing block. The branch comments ("before Jan05", "between Nov01 and Dec01") are the only link between them.

I will rename `millisecondsRightNow` to `secondsRightNow` in both methods, since each method declares its own local. I will rename the six bounds after their dates with a seconds suffix: `jan01Seconds`, `jan05Seconds`, `nov01Seconds`, `dec01Seconds`, `dec23Seconds`, `dec24Seconds`. Every use in the comparison chain and in the `piece` subtractions changes to match.

I considered changing the unit so that names like "millis" would be correct. That would mean dropping the divisions and changing the 60 and 90 second divisors. It would also change how `getSecondAdjust()` combines with the value, and it is easy to get wrong. Renaming keeps the arithmetic byte-for-byte the same. I also looked at pulling the repeated "now in seconds" expression into a helper. That is reasonable, but it is beyond a rename, so I will leave it for later.

I have to check that nothing else in the file reads these locals. They are method-local, so the scope is the two methods. Within them, each branch but the final else has two references: the comparison against its upper bound and the subtraction from its lower bound. Jan01 appears only in a subtraction, used by the first branch. Dec24 is both the last comparison bound and the base of the final else. Missing one reference would be a compile error rather than a silent bug, because the old names will no longer exist.

Behaviour is unchanged, including the edge cases. The strict `<` comparisons stay strict. The first branch still divides by 60, the middle branches by 90, and the last by 60. The negation of a negative `piece`, which guards the array index when now lies before the lower bound, stays as it is. A test should pin down the chosen message for times around each boundary: just before and at Jan05, Nov01, Dec01, Dec23 and Dec24. It should also include a time before Jan01 to exercise the absolute-value path. Fixing the time source's adjustment and the clock would make these deterministic, and the same test should pass before and after the rename.